In ListenerProxy.finishSession, the value read from the "aap" parameter is held in a local called `sid`. The name suggests a session id, but the value is a save location for recorded audio. Rename the variable so readers aren't misled. Behaviour must not change.

Right now finishSession reads the "aap" string from session.engine.getParams(). If TextUtils.isEmpty says it is non-empty, the method passes the engine's recorded data and that string to FileUtil.saveFile. Then it abandons audio focus. The comment already says the value is handed to saveFile with the data, and "aap" probably means an audio path. Calling it `sid` invites someone to treat it as a session identifier, for example logging it or comparing it against session state. I'll rename it to `audioPath`.

This is a pure rename of a final local variable in one method. Its scope ends at the method, so nothing else needs to change. The empty or null check, the cast to ASREngine, and the abandonAudioFocus call all stay as they are. No new test is needed. Existing behaviour is the same: audio is saved only when "aap" is non-empty, and focus is always abandoned.